Every tool screen loads its banner with an unclear ad size constant named `g`, and ends its analytics session in `onDestroy` through an equally unclear `d()` call. Readers cannot tell what either does. They should use readable, named API members with the same intended behaviour.

In this level screen, when `AppPrefs.getInstance().shouldShowAds()` is true, the code builds an `AdManager` and passes `com.google.android.gms.ads.AdSize.g` to `loadBanner`. Otherwise it hides the `R.id.ads` layout. In `onDestroy` it unregisters the sensor listener and then calls `tracker.d()`. Nothing says that `g` is a smart banner size or that `d()` ends the tracking session, so the meaning has to be guessed. It probably depends on the exact library build, because those short names are not part of the public API. I plan to use `AdSize.SMART_BANNER` and `tracker.stopSession()` instead. I am not adding a wrapper, since the named members already say what is meant.

The same pair of calls appears in many activities. These include lente, sismografo, recorder, cardio, righello, random, emf, chrono, bussola, getColor and gmeter, while `CameraSetupTask` has only the banner call. Some of them call the tracker `analytics` or `analyticsTracker`. All of them need to change together, and I should still check for any stray `.g` or `.d()` elsewhere. I need to confirm that the tracker class really offers `stopSession()`. A test should show that the banner still loads when ads are enabled, and that destroying the activity stops the session once without crashing.